Saving a quehacer from the form does not yet behave consistently. Every field needs to reach the backend in the shape it expects. Empty link and date fields should be sent as null rather than empty strings. Estimates typed with a comma as the decimal separator should still be read as numbers, and anything that cannot be parsed should be sent as null. Creating a quehacer must still attach it to the current emprendimiento, while editing must leave that link alone. When the server rejects a save, the user should see the HTTP code and the start of the error text.

Today saveQuehacer receives a mutable map as the request body. When creating, it adds "emprendimiento" to that map and sends it through ApiClient.api.createQuehacer. On an unsuccessful response it calls showHttpError with the code and error body and returns null. A finally block clears isSaving in every case. The body sent on create is a loose map of form values, not a typed DTO. So the create call should go through an endpoint that accepts such a map, which I am calling createQuehacerGeneric. I still need to confirm in the API interface that this method exists with a map parameter and returns the created item's id the same way, because the code reads resp.body()?.id.

Building the map is the part most likely to go wrong, so I want it in one internal function, buildBody, that the form can call. Free-text fields (alias, desc, desc_breve, contenido, prompt, contexto, status) go through unchanged, even when empty. Foreign keys and dates (plan, asignado_a, revisor, fecha_limite, fecha_ejecucion, tipo_especial) become null when blank, since an empty string there would probably fail validation. The four estimates swap ',' for '.' before toDoubleOrNull, so "1,5" is sent as 1.5 and garbage is sent as null. cantidad uses toIntOrNull, so "2.5" or "2,5" is also sent as null. The return type is MutableMap so that saveQuehacer can still add "emprendimiento" on create.

showHttpError sits next to saveQuehacer as an internal helper. It shows a long Toast reading "Error <code>: " followed by at most the first 200 characters of the body, or nothing when the body is null. That keeps a large HTML error page from flooding the screen. This file then needs imports for Context and Toast. I also need to check that no other declaration with the same name conflicts once both helpers are internal here.

A test of buildBody should cover several things: comma and dot decimals, unparseable numbers and a fractional cantidad giving null, blank ids and dates giving null, and empty text kept as "". A second test should check that "emprendimiento" is present only on the create path.